The load-more footer row in the binding list adapter stays clickable after it leaves the error state. Once it has been bound as an error, tapping it while it shows loading or another state still fires a retry. A tap should retry only while the footer actually shows an error.

In the load-more branch of binding, the adapter sets `loadMoreState` on the binding and attaches a click listener to the root only for `ListState.STATE_ERROR`. That listener looks up the retry callback when the click happens. The `else` branch does nothing, so when the same view holder is rebound with a non-error state, the old listener survives. Recycling makes this worse, because any footer view that was ever bound as an error keeps triggering retries.

The simplest fix is to clear the root's click listener in the non-error branch, so the listener's lifetime matches the error binding. I'll also reword the comment to say "while" rather than "when". I'm not adding a state check inside the lambda, because that would still leave the view clickable, with ripple and focus. A test should bind the footer as error, rebind it as loading, and check that a click no longer calls the retry callback.